Some local variable names in the drawing view make the stroke code hard to follow. A copy of the growing path for translucent strokes is called "another". The loop variable that holds a whole saved stroke is called "savedPath", though the stroke also carries its own path, edge paths and paint. The perpendicular offset used for calligraphy-style edges is called "xLeft2"/"yLeft2", though it is applied to both the left and the right edge. I want these renamed so the names say what each value is, with drawing behaviour exactly unchanged.

In DrawViewPage there are three places where a local name misleads the reader. In the move handler, when drawType is 2, the code copies currentPath into a new Path and appends it to currentStroke.segmentPaths. The local is called "another", which says nothing about its role. The nearby comment explains that type 2 keeps a copy of the growing path after every move so that a redraw repaints the same overlapping translucent layers. So the value is a copy of one segment state.

In the redraw block, which runs when needsRedraw is set, the loop over savedStrokes names each element "savedPath". That element is a DrawStroke, and the loop body reads savedPath.path, savedPath.leftPath, savedPath.rightPath and savedPath.paint. The expression "savedPath.path" reads like a path inside a path, so calling the element a stroke fits better. The inner loop over segmentPaths reuses "another" for each element, and a name tied to segmentPaths is clearer there too.

In the edge-offset calculation, width is scaled and then sin/cos of atan of the slope gives two magnitudes. These are made absolute and replaced by 1 when they are NaN or infinite. The names xLeft2 and yLeft2 suggest the values belong to the left edge. In fact the same pair is subtracted and added for the left edge and added and subtracted for the right edge, as the comment about (-x, +y) and (+x, -y) says. Calling them offsetX and offsetY matches how they are used. I considered renaming the eight start/end coordinates as well. Their names already say which edge and which end they are, so I will leave them alone.

This is purely a rename of locals. Every occurrence in each scope has to change together, and no behaviour may change. The NaN/infinity guards, the Math.abs calls, the quadTo arguments and the order of draw calls all stay as they are. Each renamed identifier is local to its method or loop. I still need to check that the new names don't shadow a field or another local in the same method. Something like an existing field named offsetX or segmentPath would compile but could confuse a reader. The outer loop currently uses savedPath and the inner one uses another, so the inner name segmentPath does not clash with the outer savedStroke. Nothing outside this file refers to these locals, so nothing else should need to change.

The edge cases worth keeping in mind are the ones the code already handles. When curX equals prevX, the division inside atan gives ±Infinity when curY differs and NaN when curY also matches. When the result is NaN, the guard replaces it with 1, and I must not remove or reorder that guard while renaming. The type 2 branch must still allocate a fresh Path on each move rather than reuse one. Otherwise every stored segment would point at the same object and the layered look would be lost.

No new test is strictly needed for a rename, but an existing rendering test, if there is one, should still pass unchanged. A useful test would draw a type 2 stroke with several moves, force a redraw, and check that segmentPaths holds distinct Path instances. A second would draw a type 0 stroke with a purely vertical move and confirm the edge offsets come out finite. Both pin down behaviour the rename must preserve.